The analytics layer calls a session helper whose class, listener and methods have single-letter names (a, b, a(), b()). Nobody can tell what each call does. Callers and tests should read as starting a session, ending it, adding session properties and logging events.

Today AppLaunchCallback implements an interface named b, and its single method a() sets the package_name session value and logs app_launch. Both go through overloads of a.a that take different arguments. AnalyticsTracker, MivorioActivity and the tests use the same class in the same way, with a.a() asking whether a session is active and a.b() ending it. Because the overloads share one name, the meaning of each call is unclear. I am renaming the session class to FlurryAgent and the interface to FlurryAgentListener. The methods become onStartSession, onEndSession, isSessionActive, addSessionProperty and logEvent, and the callback becomes onSessionStarted.

This is a rename only. Behavior must not change, and the project must compile. Every import and every fully qualified com.flurry.android.a reference has to move, including in MivorioActivity and PageTest. HelpersTest should still pin down that page views are dropped without a session. It should also check the exact ordered event list once onStartSession runs the callback.